The mail screens' method names in InventoryScreen don't match what they do. Compose is labelled "trade", the mail list is labelled "list" or "navigation", and the compose keys are called "menu keys". The Game state dispatch should call methods whose names say which screen they serve, so the flow is readable and safe to maintain.

In Game, state 63 paints with InventoryScreen.paintTrade and handles keys with handleMenuKeys. That state is the send-mail compose form: paintTrade's own comment says it draws the send-mail compose form. State 65 paints with paintList and handles keys with handleNavigation. That is the opened mail, with its sender, gold and reply flag. States 64 and 79 share handleListKeys, which really is a list. The misleading names make it easy to wire a state to the wrong screen. So I'm renaming the compose pair to paintCompose and handleComposeKeys, and the mail pair to paintMail and handleMailKeys. I'm leaving handleListKeys alone.

At the same time, InventoryScreen's fields get meaningful names. demandCount1 becomes demandCount, demandCount2 becomes mailGold, and scrollOffset becomes buttonCursor. The comment that mentions paintTrade follows the rename. Behaviour must stay identical, so there is no logic change. Any other callers of the old method names still need a search. A quick check that states 63 and 65 render and respond as before should cover it.